The `ResourceProvider` factory in `app.di` implements an interface with an unclear name and null-checks through an equally unclear helper. Its signature uses `PriceCalculator` and `PriceTextFormatter`, which don't match what `DependencyModule.provideStringFormatter` works with. It should read and type-check like the sibling provider factories.

Today `ResourceProvider.provide` takes a `DependencyModule` and a formatter, calls `provideStringFormatter`, and passes the result through `fd.zoijcleaow_2.wkgbmnqykc` before returning it. The class implements `td.iobyxmoadg_2`. Neither name says anything. The declared types come from `app.deeplink.PriceCalculator` and `PriceTextFormatter`. The module method probably works with `PriceUtils` and `StringFormatter` instead, which is why the signature needs to move. The other factories in `app.di` are being moved to `ProviderFactory` and Dagger's `Preconditions.checkNotNullFromProvides`. I'll follow that rather than keep a local helper, so that every provider reads the same way.

I'll keep the parameter name `priceTextFormatter` and the class name unchanged. The Javadoc still mentions `PriceCalculator` and `PriceTextFormatter`, and it probably needs a look. Callers of `provide` that rely on the old return type must be checked and updated. A test should pin down two things. `provide` returns exactly the module's result. A null from `provideStringFormatter` fails immediately with a null-pointer error instead of being passed on.